The main screen has three rough edges. Leaving it keeps a running vibration going and never frees the sound player. Resetting the bottom navigation fires the tab-change handler by accident. A failed update download silently closes the dialog, so the user gets no way to retry or dismiss it.

Right now the activity sets up a SoundPool in initSuccessView and uses a vibrator, but nothing tears them down when it is destroyed. I'll override onDestroy to cancel the vibrator if it is non-null, release the SoundPool and null it out, and only then call super.onDestroy(). Null checks matter because the success view may never have been initialized. Where the fragment transaction commits and then calls mBottom.clearCheck(), the listener is still attached, so clearing probably triggers onCheckedChanged with an unexpected id. Detaching the listener first and reattaching it after is simpler than guarding inside the callback.

In onProgressFailed the dialog is dismissed right after setting "下载失败", so the message is probably never visible. Instead I'll leave the dialog open and show mPositive and mNegative again so the user can act on it. What each button does after a failure still needs a look. Tests should check that destroying the activity releases the pool, that clearCheck does not invoke the handler, and that a failed download leaves the dialog showing both buttons.